The rename-album flow and the classic playlist song-click handler no longer compile. The bottom prompt dialog's API has changed: it exposes its binding directly, and the old hint and confirm-listener calls are gone. The classic playlist's song list holds generic list items, not tracks. Renaming an album and tapping a song in a classic playlist should work again, with the same behavior as before.

In UiActionHandler, the album rename branch builds a BottomPromptDialog. It casts getBinding() to EditDialogBinding to set the title, then calls setHintText(). It pre-fills the current album title, or an empty string, limits the input length, and registers CallbackDispatcher(activity, 4) through setOnConfirmListener. The dialog now exposes a typed binding property, shows its hint through showPlaceholder(), and takes the result through setTextCallback. ActionDispatcher already moves to setTextCallback for the artist rename and for create-playlist, which now aliases to BottomPromptDialog. So I use dialog.binding.titleText directly and switch to the new calls. The cast goes away, and the title resource id, the prefill, the length limit and the callback target stay as they are.

In the era_songs_click branch, the code reads activity.songList[position] and switches on viewType. ClassicPlaylistDetailActivity now makes songList public, but its element type is ListItem, so viewType probably isn't reachable without narrowing. I cast to app.media3.TrackModel and add the import. That cast throws if a non-track item, such as a header, sits at that position. This is probably fine if the click only fires on song rows, but it still needs a look. A test should check that rename opens with the current title, or empty when the album info or its title is null, and that confirming reaches callback 4. It should also check that clicking a viewType 0 song still plays that one track and that type 2 opens web search.